The old layer's sections overview, which opens from the reader's Sections button at the page being read, loads the issue's sections but shows nothing and offers nothing to choose. A reader who wants to jump to another section has no way to do it from there. It should list the issue's section names, start scrolled to the section that holds the page being read, and open the chosen section on its first page. That page should open in whichever reader the app currently uses, new or old, as the pages overview already does.

Right now SectionActivity reads the catalog ID and the page from the intent or saved state. If the catalog ID is present, it fills `sections` from the database helper. It never sets a content view and never reacts to a choice, and the class comment says its job is still to come. So I need to give it a layout with a list and build the list from the section names. While I go through the sections I also work out which one is selected. A section holds the page being read when `getFirst() <= page <= getLast()`. If no section matches, or the list is empty, the selection stays at 0. If sections overlap, the last match wins. A plain ArrayAdapter over the names is enough here. This old screen does not need the custom adapter that the new SectionsOverviewActivity uses.

When a row is tapped, I open that section's first page. The new SectionsOverviewActivity always goes to SpreadActivity. This old activity, though, has to respect `use_new_spread`, the way the pages overview opens a page. When the flag is on, I start PageActivity with CLEAR_TOP and SINGLE_TOP so that the reader already on the stack gets reused. I pass the catalog extra, and `extra_spread` computed from `AbstractReaderActivity.getSpreadForPage(firstPage)`, and then call finish. When the flag is off, I call `SpreadActivity.startSpreadViewActivity` with the same flags and the FINISH action. I still need to check that PageActivity reads exactly those extra keys and that `getSpreadForPage` is reachable from here.

Other pieces have to exist too. There must be a `section_activity` layout containing `section_activity_list`, and the matching view IDs need to be in place. A test should cover three things. First, the initial selection is the section containing the page, and it falls back to 0 when none does. Second, tapping a row sends the section's first page, not the current page. Third, both values of `use_new_spread` reach the right activity, and this screen finishes in both cases.